The thread-context helpers in g77 take their coroutine context as the unclear local type sa0, unlike the real kotlinx.coroutines and kotlin.coroutines types. Callers have to work with that odd type. These helpers should accept the standard CoroutineContext so they line up with the library and the neighbouring helpers.

Right now s0 returns the h marker when countOrElement is null and otherwise hands back countOrElement unchanged. Z returns early when oldState is h. Neither one reads the context parameter, so its declared type only affects who can call them. That parameter is still the local sa0. Around it, the same cleanup is moving ac0.L to Continuation and CoroutineContext, moving createChannel to BufferOverflow, and dropping the local Job key from m81. Keeping sa0 here would leave g77 out of step with those.

I am changing only the parameter types of s0 and Z to kotlin.coroutines.CoroutineContext and importing it. The bodies stay the same. I am not adding an overload that still takes sa0, because that would keep the type that is being phased out. Every caller that passes an sa0 still needs a look and must pass a CoroutineContext instead. A test should pin that s0 with a null count returns h, s0 with a non-null count returns that same object, and Z ignores h.